The video preview view's helper class is built against types and methods with cryptic names (q.a.a.c.a, b, c, methods like r, C and q.a.a.a.d). It does not match the AndroidAnnotations API that the sibling view and fragment helpers are moving to, and nobody can tell from the names what any call does. Make this class use the standard AndroidAnnotations view-binding and UI-thread API, as the other helpers do, and keep its behaviour exactly the same: inflation, view binding, click listeners, and refreshView running on the UI thread with no delay.

Today VideoPreviewView_ implements two interfaces named a and b from q.a.a.c and keeps a notifier of type c. In onFinishInflate it inflates R.layout.video_preview_view once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a(this). Views are looked up through r(int id), which just calls findViewById. init_ swaps this view's notifier in with c.c, registers itself with c.b(this) and then restores the previous notifier. C(a hasViews) binds the twelve views through hasViews.r and attaches click listeners only to views that are not null. refreshView hands a Runnable to q.a.a.a.d with an empty id and 0L.

The problem is naming. These names say nothing, and they no longer match the other generated helpers. TimeTableListItem_, DetailImageViewFragment_ and UserDialogView_ are all switching to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. If this class alone keeps the q.a.a.* types, it depends on a separate copy of the same contracts, and a listener of one kind could never be registered with a notifier of the other. The reading that fits the comments and call shapes is this: a is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier, r is internalFindViewById, C is onViewChanged, c.c is replaceNotifier, c.b is registerOnViewChangedListener, the instance a is notifyViewChanged, and q.a.a.a.d is UiThreadExecutor.runTask. The class comment already describes refreshView as routed with 0L, which fits runTask's id, runnable and delay arguments.

I could add a small adapter layer that maps the old names onto the new ones so callers don't move at once. That would keep two sets of names alive, which is the confusion I want to remove, so I'm renaming in place. I'm fully qualifying UiThreadExecutor at its single call site rather than importing it. That keeps the import block limited to the three view types and avoids any clash with other names in the file. An import would work too, so this is a style choice.

Order matters in init_. replaceNotifier has to return the previously installed notifier so it can be restored after registration. Otherwise a listener registered while this instance is being built could leak into another instance's notifier. The swap, register and restore sequence stays as it is. onViewChanged keeps its null checks, because the layout may not provide every view. internalFindViewById stays a plain generic delegate to findViewById. The refreshView arguments, the empty id and the 0L delay, stay the same so scheduling does not change. The class comments that name the old calls need the new names too, or they will mislead readers.

Anything else that refers to this class's r or C methods, or to the q.a.a types, has to be switched in the same pass. That probably includes the base VideoPreviewView and any code that calls onViewChanged or internalFindViewById directly; those still need a look. The q.a.a package itself can probably be dropped once nothing imports it, but I'll confirm that with a project-wide search before removing it.

A test should check four things. After inflation, the bound fields such as videoFrame, textureView and closeButton are populated through onViewChanged. Click listeners are attached only when the matching view exists. refreshView runs the base implementation on the UI thread with no delay. After init_, the previously installed notifier is back in place, so a second instance does not receive the first instance's registration.